The remote config setup on the login screen uses method names that are unclear: n(), u(), w(), j(), r(), l() and p(). It also uses a project-local settings builder instead of the Firebase Remote Config SDK's documented API. It is hard to tell what each call does, and the code does not line up with the SDK's documented calls. The login flow should use the standard Remote Config calls to set the fetch interval, apply the XML defaults, fetch and activate, and read strings, booleans and longs. Behaviour should stay the same, and the code should build against the SDK and be readable.

Today `fetchRemoteConfig` gets its instance through `FirebaseRemoteConfig.n()`. It builds a settings object with `unnamed.RemoteConfigSettings.RemoteConfigSettingsBuilder` using a minimum fetch interval of 43200 seconds, and passes it to `u(...)`. It hands `R.xml.remote_config_defaults` to `w(...)`, then calls `j()` and attaches an activity-bound completion listener. The handler reads every value through `r`, `l` and `p`. Those values include the blog URLs, the relationship list, the API timeout, the dashboard mode notes and durations, the terms and privacy URLs, and the AdMob flag and data. Most values go into a `DriefCaseApplication` setter, while the AdMob flag guards an `if`.

The names say nothing. I have to work out each one from how it is used. `r` is assigned to `String` variables, so it is `getString`. `l` feeds `boolean` variables and an `if`, so it is `getBoolean`. `p` is cast to `int` for timeouts and durations, so `getLong` fits better than `getDouble`. `n()` supplies the instance, so it is `getInstance()`. `u` takes the settings object, so it is `setConfigSettingsAsync`, and `w` takes the XML resource, so it is `setDefaultsAsync`. For `j()` the choice is between `fetch()` and `fetchAndActivate()`. It returns a task that gets a listener. The handler's comment says it reads values whether or not the task succeeded. With plain `fetch()`, newly fetched values would not be active when they are read. So `fetchAndActivate()` is the call that matches the intent.

I could keep the local `RemoteConfigSettings` class and adapt it. However, it only mirrors the SDK builder, and `setMinimumFetchIntervalInSeconds` exists on `FirebaseRemoteConfigSettings.Builder` with the same meaning. Using the SDK type directly removes a layer for nothing. So I import `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings` and drop the `unnamed.RemoteConfigSettings` import. Whether the local class still has other users needs a look before anyone removes it.

The behaviour I want to keep is unchanged in these lines. The interval stays 43200L. The listener is still bound to `this`, so it is still dropped when the activity stops. The order is still settings, then defaults, then fetch, and none of the async setter tasks is awaited, as before. The casts of longs to int stay as they are. The nested try around `default_services_list_android` still confines a bad services list to that one setting. A malformed relationship list still aborts the rest of the outer block. If a key is missing from both the backend and the defaults XML, the SDK getters probably return their static defaults: an empty string, false, or zero. The handler already has to cope with those.

The same pattern appears in `AuthTokenManager.loadRemoteConfig`, which uses `u`, `w`, `j` and `r` to read `rsa_pvt_key`. It needs the same translation, written there with fully qualified SDK names. That class is also being moved to the standard Base64 encoder for its user-id payload. Any other caller of the single-letter methods or the local settings builder should be searched for and updated the same way.

A test should use a mocked `FirebaseRemoteConfig`. It should check that `setConfigSettingsAsync` receives settings with a 43200-second minimum interval, that `setDefaultsAsync` receives the defaults XML, and that `fetchAndActivate` is called. It should complete the task as both success and failure and check that the handler reads values in both cases. It should stub `getString`, `getBoolean` and `getLong` and assert that each `DriefCaseApplication` setter receives the matching value, including the int-cast durations. A malformed `default_services_list_android` should leave the settings after it intact. The AdMob data should be parsed only when `inapp_ad_android_is_admob_enabled` is true.